The store classes that make network calls (notifications, polls, posts, private messages, location users) all take a callback typed `ResponseCallback2` and name the parameter `responseCallback2`. The "2" suffix is unclear. It suggests a second variant sitting beside an original, which confuses anyone reading or calling these methods. I want the callback type and the parameters to have one plain, consistent name across these stores. Their behaviour must stay exactly as it is: the same (success, result) values reach the callback, including the early-failure cases. Callers should only have to adjust to the new name.

Right now every method in NotificationStore takes a `ResponseCallback2<T>`: listNotifications, publishNotification and createNotification. The same holds for the matching methods in PollStore, PostStore, PrivateMessageStore and LocationUserStore. Each method either calls `onResult` directly on an early failure or passes the callback into a per-operation callback object such as NotificationListCallback or PostCreateCallback. The early failures are no account from the session or the fallback, or a blank message in createNotification. The "2" in the type and parameter names carries no meaning I can find at these call sites, so I am dropping it and settling on `ResponseCallback` with a `responseCallback` parameter.

This is a pure rename, not a behaviour change. I keep every branch identical. listNotifications still reports (false, empty NotificationList) when there is no account. publish and create still report (false, null). The blank-message check in createNotification still runs before the account lookup. The order of the query and multipart parameters stays as it is. I am not merging the interface with any existing callback type or adding an adapter, because a single rename keeps the signatures simple and avoids two parallel callback types living on.

The rename spreads beyond these stores. The interface declaration itself has to change. So do the constructors of the callback classes that take it (NotificationListCallback, NotificationPublishCallback, NotificationCreateCallback and the poll, post, private-message and location-user equivalents), plus every activity or fragment that passes an anonymous callback. I still need to check whether a `ResponseCallback` type already exists in the project, since that would clash. Tests should confirm that the early-exit paths still deliver the same values: (false, empty list) for listNotifications with no account, and (false, null) for a blank message without touching the session. Beyond that, a successful compile across all the callers is the main check.